The four-pair map builder in EntryMaps, and its single-pair sibling, delegate to a MapEntries.ofEntries helper instead of the standard Map.ofEntries. Both should build their maps with the platform's own Map.ofEntries, with Javadoc to match, so readers see ordinary Java behaviour rather than an unclear intermediary.

Right now EntryMaps.of takes four key/value pairs, wraps each in an AbstractMap.SimpleEntry, puts them in a raw Map.Entry array in argument order, and passes that array to MapEntries.ofEntries. The Javadoc names that same helper. SingleEntryMaps does the same for one pair. Map.ofEntries already takes an entry array and returns an immutable map. So the MapEntries indirection is probably a thin copy of it, and it hides what the call really does. The other files being reworked also move from unclear names to the real library types.

I'll switch the call and the Javadoc to Map.ofEntries and leave the argument building as it is. I'm not going to move to Map.of with typed pairs, because that would change more than the delegation itself. Map.ofEntries rejects null keys or values and duplicate keys. I still need to check whether MapEntries.ofEntries behaved the same way. A test should pin down that all four pairs come back, that duplicate keys throw, and that the result cannot be changed. I'll apply the same switch to SingleEntryMaps.